The staff management screen, like several other fragments and dialogs, finds its child views through `k0_2.i`. That helper has an unclear name and no documented behaviour. Anyone reading or changing the view setup has to open it to learn what a lookup does and when it returns null. I want these screens to use the standard AndroidX view-binding lookup instead. The code would then read like ordinary binding code, behave the same way everywhere, and be easier to maintain. The checks and the order of the missing-view errors must not change.

In `StaffManagementFragment`, the binding is built with a chain of nested null checks. Eleven views are fetched one after another through `k0_2.i(view, id)`: the add and manage FABs, the header, the two pills with their counts and labels, the staff recycler and the empty text. `missingId` is set before each lookup, so if one comes back null, the exception names the first missing id. The header is bound on its own through `ViewScreenHeaderBinding.bind`. The root is cast to `LinearLayout` only after every lookup succeeds.

The problem is not a wrong result. It is that the meaning of the lookup is hidden behind `k0_2.i`, whose name says nothing. From how it is called, taking a root view and an id and returning a nullable view, it is very probably the child lookup that view binding always uses. The AndroidX library offers exactly that as `ViewBindings.findChildViewById`. The project already uses generated binding classes such as `FragmentStaffManagementBinding`, so that library is probably on the classpath already. I will still confirm this in the build setup. Calling the library method directly makes the intent obvious and removes this file's dependency on the unclear helper.

I could also drop the manual lookups and call the generated `FragmentStaffManagementBinding.inflate` or `bind`. That would be a bigger change. The comments here say that other code, such as `H` and `setActiveTab`, depends on the fields being assigned one by one in a particular way. The nesting and the `missingId` bookkeeping also form the error-reporting contract. Replacing only the lookup call keeps the order of checks, the order of `missingId` updates and the header binding exactly as they are. The change stays mechanical and easy to review. For the same reason I am not flattening the nested ifs.

There is one edge case to keep in mind. `findChildViewById` looks only through the children of the given view when it is a `ViewGroup`; it never matches the root itself. That fits here, because none of the looked-up ids belongs to the root `LinearLayout`. The header is an included layout, and its id should be found on the include's root view in the same way. If `k0_2.i` turns out to differ in some small way, for example by also checking the root's own id, this is the place where behaviour could change. I will compare it once before switching.

The same replacement belongs in the other screens that use the helper. These include `CloseStep1Fragment`, `CarryOverFragment`, `LogBakeDialogFragment` and the Kotlin `CloseStep2Fragment`, along with whatever else a search for `k0_2` turns up. The `r1.k0_2` import, where a screen has one, goes away and the AndroidX import takes its place. Once every call site has moved, I should check whether `k0_2.i` is still referenced anywhere. It may become unused, but I would remove it only after confirming that.

A test should inflate the staff management layout, build the binding, and check that every field, including the header binding, is non-null. It should also cover failure: a layout missing one of the ids, or a missing id faked in some other way, must still throw `NullPointerException` naming the first missing id in the existing order, beginning with `fab_add`. Running the same kind of check on the other converted screens would show the move did not change any of them.